The paged author list (and the other paged book lists) report each newly appended item to the RecyclerView at a position one past the end of the list. As a result, rows can animate or refresh incorrectly while pages load. Each appended item should be announced at the position where it actually lands.

In spisok_autor, each result is added to listItems inside the loading loops. Right after that, mAdapter2.notifyItemInserted(listItems.size()) is called. Once the item has been added, it sits at index size() - 1. The notification therefore names a position that does not exist yet. RecyclerView's bookkeeping then drifts from the data. The try/catch around each call hides any exception this produces, so the mismatch probably shows up only as odd animations or stale rows, not crashes. The fix is to notify at listItems.size() - 1 in all four loops: the search and full-list paths, each for first and later pages.

A cleaner alternative would be to collect the page and call notifyItemRangeInserted once. I'm keeping the per-item call so the loops, which skip failed items with continue, don't need reshaping. A skipped item never reaches the notify call, so the index stays correct. The same off-by-one appears in spisok_declam, detailFragment, ListPopularBooks, ListTopBooks, ListUpdateBooks, searchFragment and ListNewBooks, so those need the same correction. A test should append a page and check that each insert is reported at the new item's index and that adapter counts match listItems.